The collect-related calls in RequestDispatcher (delCollect, delCollects, getCollectProductList) still pass the old headers-plus-token pair. The rest of the request layer now passes a URL and a header map instead. These three need to match so every API call is built the same way and keeps compiling against the updated interface.

Right now each RequestDispatcher method calls the api with host.getHeaders(), host.getToken() and host.getBody(). The token travels as its own argument beside the headers. The api methods are moving to a signature that takes the request URL and a single map of headers. The token probably folds into that map, but I should check how getHeaderMap builds it. Sibling callers like CollectApiCaller, CollectTask and DeviceTokenRequest are being switched to host.getUrl() and host.getHeaderMap() in the same way. If this file is left alone, it won't compile or will call a stale overload. I'm keeping getBody() as the third argument for all three methods, since only the first two arguments change.

I'll make the same mechanical swap here rather than adding an adapter that converts headers and token. A shim would keep two calling styles alive. A test should check that each dispatcher method calls the api with the host's URL and header map, and passes the body through unchanged.